The chapter catalog click event is reported through setters whose names do not match the fields they fill. For example, setComicId4 fills the comic name and setChapterName3 fills the screen name. Callers should use setters named for the actual fields, so each reported value is clearly mapped and easy to check.

In the home bottom sheet adapter, the chapter click reports ChapterCatalogClickEvent through setPositionItemId, setComicId4, setPosition, setPositionName, setPaidContent3 and setChapterName3. Each of these forwards to a parent setter with a different name. The pairs are setComicId, setComicName, setChapterId, setChapterName, setPaidContent and setScreenName, in that order. Reading a call site like setComicId4(sourcePage) gives no clue that the value ends up as the comic name, which invites mistakes. The clean fix is to delete those forwarding methods from the event class and call the parent setters directly. Renaming the wrappers would keep a redundant layer, so I am not doing that.

Removing the wrappers breaks every caller. The bottom sheet adapter, ReadChapterSlideView, ComicChapterBottomSheet and ComicDetailFragment all need the same mechanical swap. The values and their order stay the same, and report or submitTrace at the end of each chain is untouched. The adapter passes sourcePage into the comic-name slot. That behaviour is unchanged, but it probably deserves a look. A test should confirm that each reported field receives the same value as before.